The injectable activity builds its default view-model factory through the opaque helper `i0_2.f0` and advertises it with the unreadable return type `m1_2`. That makes the DI-backed factory hard to understand. Other callers also cannot reuse it, for example the onboarding pages, whose view models live on navigation back-stack entries. Activities and those pages should get their view models from the app's DI in the same readable way.

Right now `InjectableActivity.getDefaultViewModelProviderFactory` returns an `m1_2` built by `i0_2.f0(this, super.getDefaultViewModelProviderFactory())`. That is probably the DI wrapper around the stock factory, but neither name says so. The onboarding composables need the same wrapping for factories that come from a `NavBackStackEntry`, and they should not depend on `d5.i0_2`. So I am giving the wrapper a named home, `HiltViewModelFactory.create(activity, delegate)` in `app.viewmodel`, and typing the override as `ViewModelProvider.Factory`. The signature then says what it returns, and onboarding can pass `entry.defaultViewModelProviderFactory` as the delegate.

The override stays `final`, and it still delegates to `super`, so view models without DI bindings keep falling through to the default factory. `create` reaches the activity component, which `pf.b_2` builds lazily from the application component and the retained component. `ViewModelFactoryEntryPoint` describes that component and needs to line up with what `ViewModelKeys` exposes. I still need to find the remaining callers of `i0_2.f0`.

A test should check two things. An activity's default factory should produce an injected view model. A page-scoped view model should be kept by its back-stack entry, not by the activity.